Halting a macro while it sits in a pause action does not stop the pause. The playback keeps waiting out the whole timeout, which can be many seconds. A halt should end a running pause promptly, so stopping a macro actually takes effect right away.

Right now MacroActionPause.execute calls Thread.sleep with mTimeout.toInteger(), evaluated at run time so variable timeouts pick up their current value. Nothing can wake that sleep except an interrupt. halt on the action therefore has no effect on a pause already in progress, and the macro stays blocked for the full timeout. I could interrupt the playback thread, but that needs a handle on the right thread and may disturb other code. Instead I will make the pause wait on the action's own monitor with a timed wait, so halt's notify ends it early. The existing InterruptedException catch still applies. One edge case: wait(0) means wait forever, whereas sleep(0) returned at once, so a timeout of 0 must skip the wait entirely. I still need to check that halt really calls notify while holding the action's lock.

The test should start a long pause, 20000 ms, on its own thread. It lets the pause begin, calls halt, joins with a 5 second limit, and asserts the thread has ended. That pins down that halt cuts the pause short instead of letting it run out.